The scale BLE service still writes several broadcast action and extra names as raw "com.dravanex.ble..." strings, and uses a bare 1 as the connection state in real-time weight broadcasts. The receivers and the API class that read these broadcasts now refer to shared names, so the two sides can drift apart without any warning. I want the service to use the same shared names and state values as its readers, so a rename or a value change happens in one place. What goes over the wire must stay exactly the same.

Right now the service mixes two styles. In the same methods it uses named constants for its own scale-specific values, such as BROADCAST_GET_STORE_DATA, EXTRA_STORE_DATA, BROADCAST_GET_REAL_TIME_DATA, EXTRA_MEASURED_DATA and EXTRA_WEIGHT, but spells out literals for the device address extra, the connection-state action and the connection-state extra. onGetRealTimeWeight also attaches a hard-coded 1 for the state. ConnectionReceiver maps that code to onConnected, and a comment in the service only calls it "a fixed state value". These literals are exactly what the readers are moving away from, so if they stay, a future rename on one side breaks the other side silently.

The service extends BleProfileService. The receivers and QNBleApi take the connection-level names from that class: EXTRA_DEVICE_ADDRESS, BROADCAST_CONNECTION_STATE, EXTRA_CONNECTION_STATE and the STATE_* codes. I will use those same inherited names here rather than declare local copies in the service, because local copies would create a second source of truth. The scale-specific names stay on the service, which matches how DataReceiver splits them.

The key risk is value equality. Broadcast matching is by exact string, and the state is compared as an int. So I need to confirm that the base-class strings are identical to the literals they replace and that STATE_CONNECTED is 1. Any mismatch would make the broadcasts go unheard rather than fail loudly. The comment on the real-time weight broadcast should now say STATE_CONNECTED instead of describing a bare number. Receivers that still use literal strings would keep working only as long as the values match, so the rest of the project probably needs a search for remaining "com.dravanex.ble." literals.

Tests should check the broadcasts themselves. onGetStoreData, onMeasureStateChange and the real-time data and weight callbacks should each send the expected action, with the device address under the shared extra key. onMeasureStateChange should pass its status through unchanged. The weight broadcast should carry a state that ConnectionReceiver treats as connected. A small test asserting each constant's string or int value would also guard the unchanged wire format.